Relaunching the status poll job goes through opaque helpers such as CoroutineBuilders.launch, called with a null context and a magic trailing 3. It is hard to tell what the call does. I want job launching and cancellation to read as standard kotlinx.coroutines usage, consistently across the relay view model code, without changing behaviour.

Right now MainActivity cancels any existing pollJob and then calls CoroutineBuilders.launch on the m0_2.g(relayViewModel) scope. It passes null as the context, a SuspendBlock with tag 2, and a trailing 3. Nothing in the call explains the null or the 3. I read them as the usual default-argument encoding: no context given and the default start mode. The same pattern appears elsewhere as j4.b0_2.n, with jobs typed i1_2 or o1_2 and cancelled through a(null). I'll switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block cast to Function2. That spells out those defaults, so behaviour should stay the same.

The pollJob field becomes kotlinx.coroutines.Job, so every caller has to move together. That means RelayViewModel's pollJob, probeJob, scanJob and restartJob fields, RelayServiceConnection, RestoreDefaultsAction and the animation launch in LanguageOptionContent. Probably more spots need a look too. The imports here also change. A test should check that a second relaunch cancels the first job before replacing it, and that the new job starts right away, not lazily.